The add-mission popup has three problems. After it is dismissed once, its bound views are released, so showing the same popup again can fail or leave the views dead. When voice recording throws, the user sees nothing: the error is only logged and the dialog just sits there. And the repeat type that the send button checks changes whenever the calendar picker reports any click, even if the user never confirms a valid choice. The dialog should survive being reopened, tell the user when recording fails, and keep its repeat type in line with what was actually confirmed.

Right now `dismiss()` calls `bind.unbind()` right after `super.dismiss()`, yet `onCreateContentView()` binds only once. Dismissing a popup does not end its life, so a second show runs against the cleared `@BindView` fields. The real end of life is `onDestroy()`, which already releases the recognizer's audio service binding. I'll move the unbind there and leave `dismiss()` as a plain call to super. The other choice is to rebind on every show, but that would clash with the constructor, which uses the fields right after `super()`.

In the recorder's catch block I'll add a short toast, "录音失败", through `ToastUtil.showShort(getContext(), ...)`. The stack trace and the println stay, and the dialog still stays open. One thing still needs a look: which thread this catch runs on. The nearby callback code seems to post work elsewhere, and a toast has to be shown from the main thread.

`handleCalendarDialog` writes `calendarDialogFragment.getType()` straight into the `type` field on every callback. That covers non-confirm clicks, and it also covers confirms with an empty selection that show a toast and return early. So `tv_send` can end up checking a type whose dates were never written into `info`. I'll read the type into a local variable and copy it into `this.type` only at the end of the confirm branch, after `setDate()` and the fragment dismiss. The early returns then leave the field alone.

Tests should cover three cases. First, dismiss the popup and show it again: the views must still respond. Second, an empty-selection confirm, or any other non-confirm click, must leave the field that `tv_send` checks unchanged, while a successful confirm updates it. Third, a recorder exception must show the toast and keep the dialog open.